The MVP opinion pages need to load their data through the Api class, and that way is missing today. Three lists are involved: the opinions about a given user, one page at a time; the opinions the signed-in user has left, one page at a time; and the adverts and CVs that user may still review. Each page should get the parsed result in its own response model, reported through the IRequestCallback that it already uses.

Api already has a static request that wraps the result of an HttpObjectRequest in ng.jiji.networking.base.Response. On success it passes getResult(). On failure it passes getStatus() and getErrorBody(). I follow the same pattern for one private generic helper. It builds the request with HttpObjectRequest.withCustomParser and a JSONConstructorObjectParser for the caller's Class<T>, so any model with a JSONObject constructor works and I need no parser per endpoint. It sends the request on the shared httpService and maps the outcome into the same success-or-error Response. The three public methods only choose the URL. advertOpinions uses URL.OPINIONS, casting the int user id to long and passing null for the third argument. getOwnOpinions uses URL.SENT_OPINIONS(page), and getOpinionsAdvertsCV uses URL.OPINIONS_ADVERTS_CV(). I use this instead of oldGet with OnFinish because the MVP pages expect a typed IRequestCallback, not the raw handler.

Other code adjusts alongside. BaseOpinionsListViewModel now casts getPageRequest().getExtraData() to JSONObject. OpinionItem's id getter gets a JvmName so it no longer collides from Java. A test should check that both a success and an error status reach the callback in the matching Response shape. It should also check that the page number and the user id end up in the URL.